In the AutoPay submit screen, the local variable holding the bank routing number has the terse name `rNumber`. It should read as a full word so the masking logic is easier to follow. Displayed output and error handling should not change.

In the bank branch of this fragment, the code fetches `mPaymentMethod.getBankRoutingNumber()` into a local called `rNumber`. It then takes the last four characters with substring from length minus four. If the string is shorter than four characters, the `StringIndexOutOfBoundsException` is caught and logged through `AppLogger.trackException`, and an empty suffix is used so only the stars show. The abbreviation sits awkwardly next to the already spelled-out `routingNumberLastFour`, and the surrounding comments talk about a "routing number". I'm renaming it to `routingNumber` for consistency.

This is purely a rename of a method-local variable. I only need to update its declaration and its two uses in the substring call. The try/catch, the logging and the empty-string fallback all stay as they are. No other method or file refers to this local, so nothing else has to change. A test around this display would check it: a nine-digit input should still yield "6789", and a short input should still fall back to an empty suffix.